The file of download-quality and setup-screen helpers does not compile, so the whole build fails. Many helpers depend on types, lambdas or members that do not build yet or cannot be reached from the served library: interop view lookup, word-boundary snapping, the source pickers, the quality prompt, the account and album sections, the still preview and others. Two spots also use the wrong font type, and a couple of restart and label lambdas do not resolve. The file needs to build now, with the live setup screens still working, and the blocked helpers kept intact so they can come back once their dependencies exist.

Right now the file refers to a long list of things that do not resolve. getInteropView reads baseModifier.node, which is private in the served library. snapToWordBoundary needs OffsetResult, LayoutInputInfo and BoundaryIterator. sourcePickSheet, downloadQualityPrompt, showSourcePickList, AccountSection, showAlbumStatus, titleBlock, contentContainer, HostContent, stillLookOptions and setupBackground each depend on classes that either do not compile yet or were kept out on purpose. HostContent also uses short names such as cu1, r27 and an2 whose meaning is unclear and which do not resolve. trimText calls normalizeText, which is missing, and getUpNextItems needs Track.getKind. Any one of these stops compilation.

For most of them, the only callers are their own restart lambdas, or there is no caller at all. So I can park each method inside a block comment. Deleting them would lose work, and writing stubs would suggest behaviour that does not exist. Every block gets a one-line note that says which types it waits for and who calls it, so the next person knows when it can come back. I keep the Javadoc outside the comment so the description stays next to where the method will return. downloadQualityPrompt and setupBackground go out together, because setupBackground's only caller is the prompt. stillLookOptions goes out together with the still-preview branch of lookSetupStep that calls it.

Inside lookSetupStep itself I cannot park the whole method, because the setup flow uses it. The still-versus-live replace groups depend on ComposableLambda2, PanelContainer.previewFrame and stillLookOptions, so I comment out that if/else only. The preview box then stays empty, but the transparent overlay that takes the taps is still drawn and still calls onSelect. The font variable and the label font were declared as FontWeightKey, yet they go into TextStyleConfig.of and ButtonLabelContent as a font family. They should be FontFamily, which is what immersiveFont and classicFont should return; I still need to check that both accessors are declared that way in their own files. The restart registration used DispatchFunction4 with a dispatch byte of 2, which does not resolve. I replace it with a direct lambda that calls lookSetupStep again with onContinue, usedOffer and defaultFlags, and computes its changed flags through RecomposeScopeImplKt.updateChangedFlags, so that needs an import. The primary-button content used ComposeBlockLambda with a dispatch byte. I switch it to a dedicated label lambda that takes immersive and text, and that class has to exist in its own file.

I keep an eye on edge cases. A commented-out method must not still be referenced from live code in this file. sourcePickSheet, showSourcePickList, AccountSection, showAlbumStatus, HostContent and contentContainer are referenced only from their restart lambdas, such as SourcePickRestartLambda, PickerRestartLambda and InvokerRestartLambda. Those lambdas live in other files and have to be parked as well, or they will fail to link. The album route should keep using NavItemLambda while showAlbumStatus is out. One thing to check: nothing outside this file should call getUpNextItems, trimText or titleBlock, since the notes say they have no caller.

Other files change with this one: the restart lambdas of the parked methods, the new label lambda, and the font accessor signatures. ExtensionManager.hasMultipleDownloadSources is only used by the parked prompt, so it can stay as it is.

A test should confirm that the project compiles, and that lookSetupStep composes in both immersive and classic modes with the right button colours and font. It should also check that tapping the overlay still calls onSelect, and that forcing a recompose runs the new restart lambda with the same usedOffer and without a crash. The first-run primary button should still show its label text in both modes.